Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown. Each one resets the process with AppHost.newProcess(), starts a StubServer, points ApiConfig.apiBaseUrl at it, and stops it afterwards. This duplication is error-prone and noisy. The tests should share one common setup so that each class keeps only its own test logic.

Today HomeControllerTest, like its sibling test classes, owns a StubServer field. Its @Before calls AppHost.newProcess(), starts the server, sets ApiConfig.apiBaseUrl to server.url(), and then builds the home page. A separate @After stops the server. The same block is copied almost word for word into LoginManagerTest, UpdateManagerTest, TaskNavigatorTest and the several picture-task tests. I want one base class, StandInCase, that carries the process reset, server start, base-URL wiring and shutdown. Each test then just extends it. I am choosing a superclass over a JUnit rule because every class already needs the same lifecycle and nothing else.

In HomeControllerTest the @Before still has to create page from AppHost.startHome(). JUnit runs a superclass @Before before the subclass's, so the server is already up when the home page starts. The imports for ApiConfig, StubServer and @After go away. The real check is that the existing tests still pass unchanged after the move.